The handler behind the import dialog and the add-by-title dialog only accepts the app's own opaque state holder, so it cannot be driven with an ordinary Compose integer state. That blocks tests of the import and quick-add flows under Robolectric. It should work with standard Compose state and the view model's real repository and import job, and keep today's behaviour: close the dialog, import the picked file, or add a non-blank title.

Right now UriOrTitleHandler keeps its dialog state as a U.d0_2 and resets it through ScreenContent.setIntState. Its two modes behave as follows. For a Uri, a null value leaves the dialog state alone and starts nothing. Otherwise it sets the state to 0 and calls owner.requestAction with a ProviderFactory(15) and a UriImportJob built with a trailing null. For a title, it trims the text and sends an a7.m_2(trimmed, 3) to viewModel.repository.update only when the result is non-empty. It resets the state to 0 in both cases. These holder types can't come from mutableIntStateOf, so a test can't build the handler or read back what it did.

I'll type the field and constructor as MutableIntState and call setIntValue(0) directly, rather than keep a static setter wrapped around the real state. Around it, AppViewModel now exposes repository as a @JvmField, VoiceInputStarter takes MutableState and HapticFeedback, and ProviderFactory is a no-op for kind 15. The UriImportJob call loses its null argument, so its constructor has to change to match. The repository call becomes updateTasks; I still need to check that it takes this action. Tests should pin down four things. A picked Uri resets the state to 0 and imports. A null Uri changes nothing. A title is added as an item. A whitespace-only title adds nothing but still closes the dialog.